Leaving the word-recitation screen can crash if its recitation state was never set up, for example when the activity closes before questions load. On exit the app should skip caching and submitting scores when there is no state, and still clean up normally.

Right now onDestroy always calls Utils.setReciteWordActivityUtil with reciteWordActivityUtil, then builds a GradeDialog through initGradeDialog, dismisses it, and calls submitScore(true). If the activity is torn down before reciteWordActivityUtil is assigned, we store a null under mId and build a grade dialog over missing state. That probably throws, because initGradeDialog likely reads the util. If it throws, unregisterReceiver(myReceiver) and super.onDestroy() never run. The horizontal overall activity has the same shape with newOverAllUtil, so I'm fixing both the same way.

I'll put the caching and the submit under one null check on reciteWordActivityUtil, and keep unregisterReceiver and super.onDestroy outside it so they always run. Guarding inside initGradeDialog instead would still cache a null, and callers expect that method to return a dialog. A test should destroy the activity before the util exists and check that nothing crashes, the receiver is unregistered, and no score is submitted. It should also check that the normal path still caches and submits.